The user card screen has no renderer registered in the Koin module, so nothing can resolve a StateRenderer3 for UserCardScreen. Register one that draws the card with the existing room renderer, over the card's room, so the screen can be looked up when needed.

Right now RoomSettingsModule registers a StateRenderer3 factory only under TypeQualifier(RoomSettingsSheet::class), built from RoomSettingsFactory(2) cast to a Koin Definition. There is no binding qualified by UserCardScreen, so a lookup for the card's renderer would fail. The factory class for the card, UserCardViewModelFactory, reads a UserCardScreen and a CircuitContext from the ParametersHolder, calls ModuleHelpers.verify(), and returns new StateScreen(true). That is the room renderer, the one StateRenderer with a boolean constructor. For that to compile I also need to fix its imports and types: Koin's Scope and CircuitContext.

I add a second factory in the same style as the settings one, with the same unchecked cast and the argument 2, qualified by UserCardScreen::class. This needs the import of fm.here.ui.features.usercards.UserCardScreen. I am not writing a separate presenter, because nothing opens the card yet, and I leave a comment saying so. A test should resolve StateRenderer3 with the UserCardScreen qualifier, passing a screen and a context, and check that it returns a StateScreen.